The serializer nested inside ClaimResponse is hard to read and maintain. It is written against opaque types and one-letter methods: ob1, gc0, pu0, ay1, ci, the yr/zr composite decoder and encoder, and calls like k, o, e, l, w, y, v and B. Nobody can tell what a call does without chasing it down. It should be written against the real kotlinx.serialization types and method names, with the same wire format and the same default and null handling. The same cleanup is under way in the other data classes' serializers.

Today ClaimResponse.$serializer builds a four-element descriptor for ok, claimed, balance and error. It returns child serializers in that order, with the last two wrapped as nullable. It decodes in a loop on the element index, setting bit 1 << index in a mask that the constructor uses to fill in defaults. Encoding skips ok, claimed, balance and error when they hold false, 0 or null, unless the encoder asks for defaults. The logic is fine. What is wrong is that every type and call is unreadable. The class is annotated Serializable2 and implements gc0. The descriptor is an ob1 filled with l(name). Decoding calls decoder.a, input.k, input.e, input.l and input.o and ends with input.b. Encoding uses w, y, v, B and b. The only guide to what these do is the surrounding comments.

The fix is to put the real library names behind each of these. Those are GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and LongSerializer, BooleanSerializer and StringSerializer through their INSTANCE fields. For the composite side they are CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, decodeBooleanElement, decodeLongElement, decodeNullableSerializableElement, encodeBooleanElement, encodeLongElement, encodeNullableSerializableElement and endStructure. The marker annotation becomes the standard hidden-deprecation annotation with the "synthesized declaration" message. I keep ErrorThrower.unknownIndex, ComposeUtils.nullable, EmptySerializers, HashUtils and Equality as they are. This is a naming pass, not a redesign, so I don't replace the nested if-chain with a switch even though CashTx uses one. The index-to-bit mapping and the constructor call stay the same.

One spot needs care. The default check is currently written as w(serialDescriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and the index. So each of the four guards has to pass its own index, 0 through 3, in step with the encode call beside it. Getting one wrong would quietly drop or duplicate a field when encodeDefaults is set. Likewise, addElement takes an isOptional flag, and I pass false for all four, which is how ShopPack, CashTx and PurchaseEvent are being written too.

The other serializers change the same way. ShopPack still goes through CommonUtils.addElements and ki.L, CashTx through HashUtils.addElements, and PurchaseEvent already had readable names that now resolve to the kotlinx packages. Further files follow the same pattern. The remaining helper classes in the unnamed package stay. I probably need to check that nothing else still imports the old short names once they stop being used here, and that ComposeUtils.nullable accepts the library serializer types without a cast.

For edge cases, decodeElementIndex returning -1 must still end the loop. Any index outside 0..3 must still go to ErrorThrower.unknownIndex and return null. balance and error decode through the nullable path, with their previous value passed in, so a repeated key keeps working. claimed is a primitive long and defaults to 0 when absent.

A test should round-trip a ClaimResponse with all four fields set and compare it with equals. It should also decode input that leaves out each field, checking that ok and claimed come back false and 0 while balance and error stay null. With the default encoder configuration, encoding a default instance should produce no keys. With encodeDefaults on, all four keys should appear in index order, which checks that each guard uses the right index. Finally, the descriptor's element names should read ok, claimed, balance, error.